Changing an item through the maintenance runner fires every extension registered against Item, including the item replicator page's. That extension checks STK_LOC_CD, so a plain item change fails unless the caller supplies a stock location the item page never asks for. Each page should run only its own extensions. The item page should keep CmItemMaintExt's duplicate-badge check, without needing a stock location. The replicator page should still be reachable by naming it, with a `page=` argument that takes its extension's name, and its stock-location rule should still apply there.

Today the host runs an Item maintenance by calling every maintenance extension it finds for the entity. The item replicator page's extension, CmItemReplicaMaintExt, is one of them. The existing test for CmItemMaintExt has to pass STK_LOC_CD=SLA for that reason, and its comment says so. The cause is that extensions are probably grouped by entity when they should be grouped by page. Two pages share the Item business object, but each has its own extension set. The real application only runs the replicator's checks on the replicator page, so running them on a plain item change misbehaves.

I want the runner to pick extensions by page. By default it uses the entity's own page. When the caller passes page=, it uses the page that the named extension belongs to. Naming the page by its extension's class is a little odd, but the caller already knows that name. Deriving the page from the fields passed, such as treating NUMBER_ITEMS as a sign of the replicator, would be guesswork. Keeping all extensions and making the replicator's one tolerate a missing STK_LOC_CD would hide the problem rather than fix it. I still need to check how extensions are discovered and tied to a page, probably through their annotations or base classes. An unknown page= name should fail clearly, not fall back to the default page.

The tests should pin down both sides. First, a change on the item page without any STK_LOC_CD succeeds and stores BADGE_NBR=22. Second, a later change back to badge 11, which another item uses, is refused with message 90000-90605, which shows CmItemMaintExt still runs. Third, on the replicator page with NUMBER_ITEMS=2, STK_LOC_CD=SLB is refused with 90000-90223 and the parameters SYSUSER and SLB. Fourth, on that same page SLA is accepted, so the user's stock locations are still enforced there.